In the AOD color picker controller, the bottom sheet that holds the color wheel is held in a local variable and passed around as parameters named "banner". It is not a banner. It is a COUIBottomSheetDialog, and the controller later stores it in its `panel` field. The mismatched name makes the confirm and cancel handlers and the setup code harder to read, and it suggests a different kind of UI element than the one actually used. The wanted outcome is naming that matches the dialog type, with no change at all to how the picker behaves.

Right now `showColorPicker` builds a `COUIBottomSheetDialog` with `R.style.DefaultBottomSheetDialog` and sets the inflated container as its content. It turns off dragging and closing on outside touch, then looks up `panel_confirm_btn` and `panel_cancel_btn` from the dialog and wires them to the static helpers `onConfirm` and `onCancel`. It hides the drag view, sets the panel background color, shows the dialog, and only then assigns it to `panel`. Throughout, the dialog is called `banner`, and so are the parameters of both static helpers. That is the whole issue: the identifier names a different UI concept from the type it holds. Anyone reading `banner.dismiss()` in `onConfirm` has to check the signature to learn that it closes a bottom sheet dialog.

I'm renaming it to `dialog` rather than `panel` or `sheet`. The field `panel` already exists, and a local with the same name would shadow it. That would turn the closing `panel = panel` line into a confusing or wrong self-assignment. The name `dialog` matches the declared type and stays clearly separate from the field. It also leaves the existing comments about "the panel" accurate, because they describe the UI concept and the stored field, not the local.

The rename has to be complete inside the file. It covers the local declaration, every call made on it, and the two lambdas passed to `setOnClickListener`, which capture it and must keep capturing the same effectively-final local. It also covers the parameter names of `onConfirm` and `onCancel` and their bodies. Argument order in both helpers stays the same, and they are private, so no caller outside this file is affected. Every call stays the same: `setContentView`, `getBehavior().setDraggable(false)`, `setCanceledOnTouchOutside(false)`, the two `findViewById` lookups with their null checks, `getDraggableLinearLayout`, `setPanelBackgroundColor`, `show`, and the assignment to `panel` after `show`. Their order stays the same as well.

This change should not affect behavior, so existing tests or manual checks should still hold. Confirm calls the listener once with `pickView.getColor()` and then dismisses. Cancel only dismisses. Tapping outside does nothing. `destroyView` can still reach the dialog that is currently shown through `panel`. Compiling cleanly is the main check that no stray reference to the old name remains.